The promo screen and its nested card classes are hard to read and maintain because many fields are named for something other than what they hold. The card's starting and resting Y positions are called `cardX` and `rotation`. Its alpha endpoints and current alpha are called `startOffset`, `endOffset` and `frame`. Its flip scale endpoints and current value are called `shakeX`, `shakeY` and `scaleY`. The "new" badge is called a swirl. Similar mismatches exist elsewhere.

Every name should describe what the value actually means. Runtime behaviour must stay exactly the same.

The scene loads the `Promo_CQ/new_icon` texture into a sprite it calls `swirlSprite` and drives it with `swirlAnim`. Track 0 of that animation is the width, which grows toward 20% of the screen, and track 1 is a wobbling rotation. The sprite is drawn at `swirlPos`. It is really the "new" badge, so I want `badgeSprite`, `badgeAnim` and `badgePos`.

`textMargin` is computed as 5% of the last text's height. The only place it is used is the text shadow pass in `draw()`, where it offsets the shadow copy in both X and Y. That makes it `textShadowOffset`, not a margin.

`PromoCard` is the worst offender. Its constructor sets `cardX` to a negative Y above the screen and `rotation` to 0. These feed track 3 of `flipAnim`, which ends up in `posY`, so they are `startY` and `endY`. `startOffset`/`endOffset` are 0 and 255. They are tweened on track 4 into `frame`, which is then passed to `shadow.setAlpha`, so they are `startAlpha`, `endAlpha` and `alpha`. `shakeX`/`shakeY` are 2 and 1. They are tweened on track 0 into `scaleY`, which multiplies `cardScale` for the shadow, so they become `startScale`, `endScale` and `flipScale`.

Among the statics, `maxDistance` is the zoom factor that makes the card screen-wide. It is used as the press target in the touch handler and as the divisor for tween duration, so it becomes `maxZoom`. `shadowMatrix` is a `Camera`, which makes `shadowCamera` the honest name. `angleScale` only caches the camera's rotation angle, so it becomes `cameraAngle`. Inside `CardShadow`, `shadowScale` and `shadowOffset` simply store the shadow sprite's width and height, so they become `shadowWidth` and `shadowHeight`.

I am doing this purely as renames, with no restructuring. I am tempted to fold the duplicated state-1 and state-3 update blocks into one helper, but that would mix a behaviour-risky edit into what should be a mechanical change. I keep every expression intact, including the odd points:
- In state 3, the scale tween runs from `endScale` rather than the current `flipScale`.
- The state-0 chained assignment still sets both `flipScale` and `alpha` from `startAlpha`, which makes the scale 0.
- The int casts on alpha stay where they are.

Local variables such as `swirlX`, `swirlRot` and `swirlMaxWidth` still carry the old word. They are method-local and harmless, so I will leave them to keep the change focused. Comments that mention `maxDistance` (the touch handler, the class doc, the width computation and the duration example) must be updated so they don't point at a name that no longer exists.

All of these fields are public, some of them static. Other classes in the project could probably reference `PromoCard.maxDistance`, `shadowMatrix` or the scene's swirl fields. I still need to search the whole project for every old identifier before finishing. The compiler will catch any I miss.

No unit test realistically covers this, so verification means confirming the build still compiles and the behaviour is unchanged. A good check drives a card through states 0→1→2→3→0 and asserts the following:
- `posY` moves between the off-screen start and 0.
- `alpha` runs between 0 and 255.
- `flipScale` runs from 2 to 1 on the flip in and back to 2 on the flip out.
- A press in state 2 tweens the card toward `maxZoom`, and the duration formula is unchanged.